The quiz and simulado database helpers crash when addQuestion is called on a freshly constructed helper. This happens when the bank is already installed and neither onCreate nor getAllQuestions has run on that instance. The insert goes through a cached database handle that is still null at that point, so callers must know to call getAllQuestions first. addQuestion should work on its own, on any new helper instance for an existing database, without a hidden preceding call. The field and method comments should describe that behaviour.

Right now each helper such as lbi_Simulado01, lbi_Simulado02, lbi_Quiz07 or lbi_Quiz08 keeps a private myDatabase field. Only onCreate (with the framework's handle) and getAllQuestions (with a readable handle) assign it, and addQuestion writes straight through it. On a second instance of an already installed bank, onCreate never fires. So unless getAllQuestions ran first on that same instance, myDatabase is null and the insert throws. The comments even state this precondition, which tells me it is a known trap and not intended design.

The smallest fix is to open the writable database lazily inside addQuestion when myDatabase is null, right before the insert. I'm keeping the field instead of always calling getWritableDatabase. When onCreate runs its seeding, it calls addQuestion with the framework's handle already stored. Calling getWritableDatabase from inside onCreate would probably recurse into the open that is already in progress. Checking for null leaves that path as it is. If getAllQuestions has already stored a readable handle, it is probably the same underlying database that SQLiteOpenHelper opened, so I leave it in place. The same one-line guard goes into every quiz and simulado helper that has this pattern, and the comments that describe the old precondition get rewritten.

The test should build a helper once and call rowCount so the bank is installed. Then it should create a second, fresh instance and call only addQuestion. It should assert that rowCount becomes 6 and that the new row comes back last from getAllQuestions with the right fields. It should do this for both lbi_Quiz02 and lbi_Simulado02.